The pixel-based layout modifiers, absoluteOffsetPx and sizePx, do not build because their placement calls do not match the Compose placement API. They should compile and still place the child at the requested offset, mirroring x in right-to-left layouts, and at the origin for the fixed-size modifier.

Inside each layout block, absoluteOffsetPx calls placeRelative(placeable, offsetX, offsetY) and sizePx calls place(placeable, 0, 0), passing the placeable as an ordinary first argument. In Compose, the placement scope probably offers these as extension functions on Placeable that take only the coordinates. So the calls likely fail to resolve and the file does not compile. The fix is to call them on the receiver: placeable.placeRelative(offsetX, offsetY) and placeable.place(0, 0).

I am keeping the same two methods, placeRelative and place, and not swapping either for the other. absoluteOffsetPx depends on placeRelative mirroring the x offset in right-to-left layouts, as its comment says. sizePx places at the origin, where mirroring does not matter. The measuring code and the Constraints.fixed sizes stay as they are. A test should check that the child lands at (x, y) in left-to-right, that x is mirrored in right-to-left, and that sizePx gives exactly w by h at zero offset.